The view callback that hides the Schedule entry in the navigation drawer is called `setFooterVisible`. That name says nothing about schedules, so anyone reading the presenter or the view interface is misled about what it does. It should be named for what it actually does, like the other drawer-item methods.

In `MainActivity`, `setFooterVisible(boolean visible)` removes `R.id.nav_schedule` from `nav_view`'s menu when `visible` is false. It touches no footer at all. Its neighbours `removeHealthItem`, `removeChatNotificationItem` and `removeDailyTrainingItem` follow a clear `remove...Item` pattern. So I'll rename this one to `removeScheduleItem` to match. The body, the boolean semantics and `options.isSchedule()` stay as they are, so behaviour doesn't change. `setMenuEnabled`, `setSearchVisible` and `setShadowVisible` are just as misleadingly named, since they remove calendar, achievements and diets. I'm keeping this step to the schedule item, though, and leaving those for separate renames.

The rename has to reach the `MainView` interface declaration, the activity's `@Override`, and both call sites in `MainPresenter`, which make the same call sequence in two places. Anything else implementing `MainView`, such as test fakes or mocks, probably needs a look too. A test should check that a false schedule option removes `nav_schedule` and a true one leaves it in place.